Tapping a room card in the rooms slider on the rooms screen does nothing today. Tapping a card should open that room's join sheet so attendees can join the room straight from the slider, the same way rooms are meant to be entered elsewhere.

In RoomsAdapter2, onBindViewHolder sets an empty click listener on cardPrimary, so a tap on a slider card is swallowed and nothing happens. The join behaviour needs the bound card's binding, its RoomsItem and a way to reach the activity's fragment manager to show the sheet. Rather than growing the lambda inline in the adapter, I'll move the work into a separate RoomCardJoinClickListener that takes the binding, the item and the adapter. Because that listener reads the adapter's activity, I need to drop the private modifier on the activity constructor parameter. Keeping the listener separate keeps onBindViewHolder focused on binding and makes the join logic reusable.

The listener class and the sheet it shows probably need a look in their own files. A test should open the rooms tab, lay out the slider, click the first card and assert that the sheet with RoomJoinSheet.TAG appears and that its room name matches the card's textSubtitle text.